Many test setups give the shop owner a paid membership by posting to the membership order endpoint, taking the unique_id from the reply and settling it through the wallet. That chain is repeated nearly word for word across test files, which makes it noisy and easy to get wrong. There should be one short way for a test to say "this owner has paid membership at this level."

In driverOrder, and in eight other fixtures, the same call chain appears. Each one posts the membership order as the signed-in user with a query string such as "type=0&num=1&level=1", reads "unique_id" from the JSON reply, and passes that to Wallet.settle. Every copy also needs its own import of backend.Wallet. The only part that really differs between callers is the query string, so I want one helper on Backends that takes the backend and those parameters, places the order and settles it. The parameter string stays visible at each call site, so levels such as 2 and 4 and the computed level in AppTab keep working.

Once the helper exists, I replace each copy with a call to it and drop the Wallet imports that are no longer used. The helper has to act as the signed-in user, just as postAsSignedIn does. Callers already sign in before this step, or rely on Market.shop having done so, so that ordering stays the same. The existing tests for premium features such as the courier, the driver hub and the API key should keep passing unchanged, and that proves the helper still settles the order.